The transcript edit page fills its form with the wrong data. Remarks shows the record's level, and the level selector preselects the grade. Weight shows credits, hours shows weight, location shows status and falls back to a currency value, and term shows classification. Year shows remarks, instructor shows category, and grade shows subject. The course-management link is also keyed off the wrong fields.

Each input, selector and read-only hidden field should carry the record's own matching value. Otherwise users see confusing data, and saving the form quietly writes one attribute's value into another.

The page builds one table of widgets from a `transcriptRecord`. Almost every widget reads its value from the wrong accessor. The remarks text field is seeded with `getLevel()`. The level `SelectField` preselects from `getGrade()`, and so does its read-only hidden twin. Weight is filled from `getCredits()` and hours from `getWeight()`. Term takes `getClassification()`, year takes `getRemarks()`, the instructor textarea takes `getCategory()`, and the grade textarea takes `getSubject()`. Location is seeded from `getStatus()`. When that is blank it falls back to `layout.currency().get()`, which has nothing to do with locations. At the bottom, the manage-course anchor appears only when `getLocation()` is non-blank, and its text comes from `getIssuer()`.

Nothing here is a single off-by-one. The accessors have simply drifted away from the widgets they feed. I think the mistake compounds on submit. The field names and labels come from the encoded string table, so each input probably posts back under the correct attribute name but with another attribute's value. One edit-and-save can therefore scramble a record. That makes this a data-integrity problem as well as a display problem.

The fix I want is to pair each widget with its own accessor. Remarks reads `getRemarks()`, and the level selector and its hidden field read `getLevel()`. Weight reads `getWeight()`, hours `getHours()`, location `getLocation()`, term `getTerm()`, year `getYear()`, instructor `getInstructor()`, and grade `getGrade()`. The course link should be gated on `getCategory()` and labelled with `getStatus()`. For the location fallback I'll use the layout's category settings default via `getCategorySettings().getDefaultCategory()` instead of the currency. The result goes straight into `new InvoiceKey(...)` to build the location options, so the fallback needs to be a key the options can match. I considered swapping values between widgets or reordering the field names instead. That would keep the encoded names and labels out of step with what they describe, so correcting the accessors is the honest fix.

The edge cases I need to cover are these. When `readOnly` is set, the selects are disabled and the hidden inputs are what actually submit, so the hidden level and location values must match what the visible controls show. A blank location must still yield a non-blank key through `StringUtils.defaultIfBlank`. Weight and hours pass through `Float.toString`, so the formatting stays whatever it is today; only the source changes. The course link must stay absent when the category is blank.

Sibling pages probably share this drift. The external training record page and the certificate pages build similar forms from similar records and are worth checking. The form handler that reads these parameters back should also get a look, to confirm it maps each name to the attribute I now populate.

A test should build a record with a distinct, recognisable value in every attribute, render the page in both editable and read-only modes, and assert that each input, textarea, selected option and hidden field carries exactly its own attribute's value. It should also cover three more cases. A record with a blank location should come out with the layout's default category selected. A blank category should produce no manage-course link. A non-blank category should produce a link whose text is the status.